When the connection screen cannot reach a box and falls into its retry loop, it simply waits and tries again. If the box is asleep, every retry fails the same way, and the user has to wake it by hand. Before each retry, the app should try to wake the box so the next attempt can succeed.

In ConnectionViewModel, the state observer reacts to CastSession.TRY_RECONNECT by incrementing retryCount and launching delayedStatusContinuation in viewModelScope. Nothing is done about why the box isn't answering, so a sleeping box never comes back no matter how many retries pass. The project already has a wake-on-LAN helper, WakeOnLan.wakeDevice, which takes the adapter, the device and a third argument that I pass as null. Sending the wake packet inside the same launched coroutine, just before delayedStatusContinuation, means the wake happens first and the existing delay gives the box time to boot. I'd rather do that than start a separate coroutine, because with a separate one nothing controls whether the wake goes out before the retry.

Sending a packet is network I/O, so I wrap it in withContext(Dispatchers.IO). I also wrap it in runCatching so a failed wake can't break the retry loop. device may be null, so I guard with let and skip the wake in that case. RECONNECTING and the other states stay as they are. A test should check that on TRY_RECONNECT, wakeDevice is called once with the current device before the continuation runs, that a throwing wake still lets the retry go ahead, and that a null device causes no call.